The inbox ribbon presenter's dependency factory no longer lines up with the rest of the app. The factory that builds the ribbon's tab/state object now produces a different type than the one this factory still asks for. Its `NavigationService` import also points at `app.chat`, while the service is now used from `app.chat.info`. Until this is fixed, the presenter's dependency graph cannot be wired and the inbox ribbon cannot be built. The factory should declare and accept the dependencies the presenter actually receives, keeping their existing order and field names, so the object graph compiles and injects correctly.

`ViewModelFactory` implements `Factory<InboxRibbonPresenter>`. It holds one public `Provider` field for each of the presenter's dependencies and takes them in one long constructor. A comment says each dependency must sit at the same position across the field, the parameter, the assignment and the `get()` argument. The third slot, `stateProvider`, is typed `Provider<FolderTabMapper>`. `requestProvider` is typed with the `NavigationService` imported from `app.chat`.

Both types are out of date. `QueryFactory` is the factory that feeds this slot from `InboxTabProvider` and `ConversationUiHelper`. It is becoming a `Factory<RibbonRepository>` and constructs a `RibbonRepository` from the same two providers. Once that happens, nothing hands out a `FolderTabMapper` for this position, so this factory's signature stops matching what the graph can supply. `NavigationService` is likewise now referenced under `app.chat.info`, the package that `ChatNavigator` and `AppModule` are already used from in the component code. The import here still names the old package.

The fix is to change the type of the existing slot rather than add or move one. The field keeps the name `stateProvider`, the constructor parameter keeps its third position, and the assignment stays as it is. Only the generic type changes to `Provider<RibbonRepository>`. For the navigation service, only the import moves to `app.chat.info.NavigationService`; the field and parameter stay untouched. I am deliberately not adding an adapter that turns a `RibbonRepository` back into a `FolderTabMapper`. That would keep a type alive that its own factory no longer produces, and it would add a dependency. Adding one means editing four places in step, which the class comment warns is easy to get wrong.

The main risk is order. Because the constructor takes twenty-six providers, many of similar shape, any slip in position would quietly route the wrong object. Keeping the slot in place avoids that. `get()` probably passes `stateProvider.get()` to the presenter at the matching position. I still need to check that `InboxRibbonPresenter`'s constructor now expects a `RibbonRepository` there and the `app.chat.info` `NavigationService` in the `requestProvider` slot, otherwise it will not compile. `QueryFactory`'s Javadoc and inline comment still mention `FolderTabMapper`, and those are worth a look. Any other code that builds `ViewModelFactory` or imports `NavigationService` from `app.chat` also needs checking.

A test should build a `ViewModelFactory` with stub providers, using a `QueryFactory`-backed provider for the third slot. It should confirm that `get()` returns a presenter holding exactly that `RibbonRepository` instance, and that the navigation service passed in is the one the presenter uses. That pins down both the type and the position.